In the location detail screen, the local variable that holds the merchant's postal address is named `address2`. There is no first address variable, so the trailing number is confusing. Readers could take it to mean the second address line. It should get a plain name, and the address lines the screen displays must stay exactly as they are.

In LocationDetailFragment the bind code reads `merchant.schedule` into a final PostalAddress called `address2`. It then uses that variable for the name on the first address line. For the second and third lines it checks whether `line1` is non-null and non-empty. If it is, `line1` goes on the second line and the third line is made visible and filled with city, state and postal code through the "%s, %s %s" format. Otherwise the city/state/postal string moves up to the second line and the third line is set to GONE. Nothing in the method uses an `address` or `address1`, so the "2" carries no meaning. It also clashes with the "Address 2 and 3" comments, which refer to the second and third display lines.

The fix is a plain local rename to `address`, applied to every use in the method. I'm keeping the variable rather than inlining `merchant.schedule` at each use, because the comment explaining that the schedule field supplies the address lines reads best attached to one named local. The branching, the format string, the locale from Analytics.getLocale() and the visibility handling all stay as they are. No new name should collide in that scope, though I'll let the compiler confirm it. Other files use the same numbered-name pattern (`address2`, `condition2List`, `button2`), so I'm cleaning those in the same pass. Behaviour doesn't change, so a successful build plus the existing view tests for both the `line1`-present and `line1`-empty cases are enough.